If setNoTracking is called on an OfferWebBridge while it is still waiting for offers, the opt-out is lost. When the offers arrive, the bridge marks itself shown and can report impressions anyway. An opt-out made at any time before the stats are sent should stay in force.

Today the method that waits for offers assigns STATE_SHOWN to state without any check, then goes on to the isTrackable check and returns. setNoTracking writes STATE_DO_NOT_SEND from another thread. If the user opts out while the first thread is still blocked on the offers, that thread then overwrites the opt-out. isTrackable, and probably sendImpressionStats later, see a trackable state. The fix is to move to STATE_SHOWN only when the state is not already STATE_DO_NOT_SEND. I do that check-and-set under the bridge's monitor and make setNoTracking synchronized on the same monitor, so the two writes can't interleave. I prefer that to only reordering the assignment, because a bare check and a bare write would still race. showStartTime and the rest of the flow stay as they are.

The existing test already parks a thread in TIMED_WAITING while offers are awaited. It should call late.setNoTracking() during that wait rather than after the join. It should still check that the offers list is "ALL", and it should pin down that the later sendImpressionStats sends nothing.